The request validator still fetches one of its lookup keys through a separate text decoder class. The project is moving all string decoding into the single StringDecryptor utility, so this call site needs to go through it too. That keeps validation consistent with the rest of the code and lets the old decoder be dropped.

Today RequestValidator checks the parameter map for a chain of keys. The first and third keys come from StringDecryptor.decryptString, but the second comes from StringDecoder.appKey(new byte[]{}, 65). That is the only reason the file imports app.core.codec.text.decoder.StringDecoder. Other classes such as SystemPropertiesProxy and DeviceUtils are being moved off StringDecoder.appKey onto StringDecryptor.appKey in the same way. RequestParams already calls StringDecryptor.appKey, so that method presumably exists with the same signature.

The fix is to call StringDecryptor.appKey with the same arguments (empty array, 65) and drop the now-unused import. I keep the same method name and index and only change the owning class, so the key resolved for the containsKey check should stay the same. The other files and callers that still use StringDecoder need a look before the class can be removed. A test should pin down that a map containing all the expected keys still validates, and that the second key's lookup returns the same value as before.